The channel adapter interface uses single-letter or meaningless parameter names. Examples are `o`, `n`, `li`, `in`, `i`, `l`, `e` and `u` on `init`, `login`, `pay`, `exit`, `setGameRoleInfo` and `setLogoutLisenter`. Its doc comments refer to these letters too ("o is the fusion server's init answer"). Channel implementers have to guess what each argument is. The parameters should carry descriptive names, and the comments should read cleanly without them. Behaviour and signatures' types must stay unchanged.

Right now `IAdapter` declares `init(Activity, String n, JSONObject o, ...)`, `login(Activity, ApiListenerInfo li)`, `pay(Activity, JSONObject o, SjyxPaymentInfo in, GameRoleInfo i, ApiListenerInfo l)`, `exit(Activity n, ExitListener e)` and others with opaque names. The Javadoc for `init` and `pay` even leans on "o". I'll give the parameters their meanings: `rhappid`, `initData`, `listener`, `order`, `paymentInfo`, `roleInfo`, `activity`. I'll reword the two comments so they no longer cite a letter. Parameter names aren't part of a Java method's signature, so implementers keep compiling whatever names they use. Still, `IAdapterImpl` should be renamed in step so its overrides and bodies read the same. That means `loginListener = listener`, `order.optJSONObject("ext")`, and `paymentInfo.getAmount()` in the pay path.

While in `pay`, the `(int)` cast before `intValue()` is redundant. I'll drop it and rename the local to `yuan`, keeping the truncation comment accurate. `b1`/`b2` become `youngerAllowed`/`olderAllowed`. The short-circuit order stays: the 16–18 check is skipped when the 8–16 check refuses. `switchUser(Activity, String n)` keeps its name here because I'm unsure what `n` means there. The same cleanup runs through nearby files such as `GalvaFenGameSDK`, `SocketClient`, `RefreshPageListener` and `MainActivity`. A test should confirm nothing observable moves. That covers pay amount truncation ("6.5" to 6), the minor-payment gating order, and the login listener being the caller's.